The status screen code is noisier than it needs to be. View lookups cast to the type they are already assigned to, and resource ids pass through throwaway local variables. A stored status value is boxed into an Integer only to be unboxed again. The comment about the stored-status preference key is also wrong: it says the key ends in the parcel id, when the code appends the tracking number. I want the fragment simplified with identical behaviour, and the comment corrected so nobody goes looking for id-based keys. The same lookup style elsewhere in the app should be tidied too.

In updateEmptyView, StatusesFragment gets the two swipe layouts by loading R.id.refresh and then R.id.refreshNothing into a reused int, refreshId, before each findViewById call. It reads the last stored status with preferences.getInt under a key built from "me.empirical.android.widget.belposttracker.PARCEL_STATUS_" plus parcel.getTrackingNumber(). It then passes Integer.valueOf(defaultStatus) to ParcelStatus2.fromEventCode. The text view, the SwipeRefreshLayout instances in the loop, and the FloatingActionButton are all fetched with explicit casts. The settings transaction puts R.id.myfragment into a local, resourceId, before calling replace.

None of this is wrong, it is just noise. The explicit casts are probably redundant because findViewById is generic in the framework and androidx versions this project builds against, so the assignment target supplies the type. I still need to confirm the compile SDK allows that in every file I touch. The boxing in fromEventCode is harmless but pointless, assuming the method takes an int; I'll check its signature so the call doesn't pick a different overload. The comment is the one real correctness issue. It describes "PARCEL_STATUS_42" built from a parcel id, but the key uses the tracking number, so I'll rewrite the example as a tracking number like AB1. I'm leaving the key string and getInt default untouched, because changing them would orphan stored statuses.

I'm inlining the ids rather than keeping named locals. The reused refreshId was actively misleading: it held the id of the view stored as nothingFound, then got overwritten. One thing to keep in mind is that generic inference doesn't change runtime behaviour. A mismatched view type still fails with ClassCastException at the assignment, exactly as the explicit cast did, and null results behave the same. The same cleanup fits the other fragments, adapters and the main activity. In the parcel list fragment, dropping the AutoCompleteTextView cast also makes that import unused, so it should go.

Since the goal is behaviour-neutral, the main check is that everything compiles without unchecked or ambiguous-call warnings. Beyond that, a test should pin down that a parcel whose tracking number has no stored status shows the NOTHING_FOUND message, and one with a stored code shows the matching status text. That protects the key format and the fromEventCode call across this cleanup.